Every BasePlugPag instance registers a print-listener broadcast receiver when it is constructed and never unregisters it. Unbinding the service therefore leaves the receiver attached to the context, and it piles up or leaks. Unbinding should release the receiver. When a payment connection is set up again, printing callbacks should work as before, with no duplicate registrations.

Right now the init block passes a fresh, anonymous PlugPagPrintActionReceiver to ContextCompat.registerReceiver on the PRINT_LISTENER action with RECEIVER_EXPORTED. No reference to it is kept, so unbindService can't unregister it. unbindService only releases the user-data service and then tries to unbind the payment connection. The receiver stays attached to the context, which is a leak and, for a long-lived context, probably a source of stale callbacks. I'll hold the receiver in a nullable private field and move registration into a helper that returns early when a receiver is already held. That makes repeated calls idempotent.

The init block calls the helper. unbindService clears the field and then calls context.unregisterReceiver, so a second unbind does nothing instead of throwing IllegalArgumentException. To bring the receiver back after an unbind, I'll give paymentConnection a custom setter that calls the helper, since a new connection is the natural reconnect point. The field has to be declared before init, because initializers run in declaration order. Otherwise init would see it uninitialized, and a later initializer could reset it to null.

Tests should pin down three things. There is exactly one registration after construction. There is none after unbind, and a double unbind is harmless. Setting paymentConnection registers again without duplicating.